The static initializer and the `parse` method in `CanonicalizationSettings` are hard to read. Local variables carry generic names such as `arrayOfStrings`, `arrayOfChar`, `arrayOfChar1`, `arrayOfChar2` and `ll`, which say nothing about what each holds or where it ends up. Anyone reviewing or debugging how the element's tag names are set up, or how child nodes are matched, has to trace every variable by hand. I want these locals renamed to say what they are for, with behaviour left exactly as it is: the same strings, the same parsing results, and no change to the public API.

The static block builds three strings. Each starts as a character array that is XOR-decoded in place with a five-key cycle, keyed on the index modulo 5. The first result is interned into `tagName`. The other two are interned into slots 0 and 1 of a two-element array, which is then assigned to `encodedStrings`. After that, `parse` walks the node's child nodes and skips any child whose local name is null. It compares the remaining local names against `result.canonicalizationTag` and `result.digestTag`, then reads the text of the first grandchild into `setCanonicalization` or `setDigestAlgorithm`.

Nothing here is broken. The problem is legibility. The names `arrayOfChar`, `arrayOfChar1` and `arrayOfChar2` differ only by a numeric suffix, and that suffix does not even match the array slot each one fills. `arrayOfChar1` goes into index 0 and `arrayOfChar2` into index 1, which invites off-by-one misreadings. It is unclear why the names were chosen this way. In `parse`, the name `ll` for a `NodeList` is also opaque.

I plan to name each local after where its result goes, not after what the encoded characters might say. I will leave the literals alone. The first array feeds `tagName`, so I'll call it `tagChars`. For the other two, I still need to check how the fields `digestTag` and `canonicalizationTag` are initialised from `encodedStrings`. If slot 0 backs `digestTag` and slot 1 backs `canonicalizationTag`, as the field names suggest, then `digestChars` and `canonicalizationChars` are the honest names. If the mapping turns out to be different, I'll name them by slot. The holding array becomes `strings`, and the `NodeList` becomes `children`.

I considered a bigger cleanup: pulling the three repeated switch blocks into one helper, or building the array in a loop. The code invites that, since the three decode loops are identical apart from the variable. I'm keeping this to a pure rename on purpose. Collapsing the loops changes the structure of the static initializer. It makes review harder to reduce to "same bytes in, same strings out", and it mixes a readability change with a refactor that deserves its own scrutiny. For the same reason, the loop index names `i` and `j` stay as they are. So do the XOR constants 109, 38, 29, 16 and 66, the `intern()` calls, and the null-local-name guard in `parse`.

The edge cases are about not changing meaning by accident. Each decode loop must still mutate the same array it later turns into a string. A rename that left one `arrayOfChar1[j]` behind would not compile, so the compiler catches partial edits. Assigning a string to the wrong slot would compile, though, so I'll double-check that `strings[0]` and `strings[1]` get the same sources as before. In `parse`, every `ll.item(i)` occurrence becomes `children.item(i)`, including the ones split across lines inside the `readText` calls. Because these are locals, no other file should need changes.

A test should pin the observable behaviour, not the names. It should assert that `tagName` and both `encodedStrings` entries are unchanged. One way is to compare them against values captured before the rename, without hard-coding any guesses about their content. It should also check that `parse` on a node with a canonicalization child and a digest child sets both properties correctly. Finally, it should confirm that text or whitespace children with a null local name are skipped without error.